Several player-data operations misbehave in edge cases. Using up an inventory item is reported to tiered events as a gain, not a spend. A bundle priced in more than one currency can charge the first currencies and then fail on a later one. An unknown gacha content type leaves the current gacha id set, so later updates carry it. An owned unique item can be reported as not owned when an earlier, removed entry shares its id. Each should behave correctly so progress, balances and ownership stay right.

In the item update path, updateTieredEvent always receives newAmount, the amount after capping, whatever the operation. When itemOp is "subtract", spending an item therefore counts toward tiered progress exactly like adding one. I want a subtraction to pass the amount negated, the way updateWallet reports spending, while keeping the capping behaviour for adds. A test should subtract an item and check that an updateTieredEventProgress message goes out with that item as entityId.

For bundle purchases, the balance check that follows probably deducts currencies as it goes, so a shortfall on a later price can leave earlier currencies already charged. Rather than rework that loop into a rollback, I'll put a separate pass in front of it. That pass walks every BundlePrice, looks up the PlayerCurrency, and returns with CurrencyNotFound or NotEnoughCurrency before anything is touched. It checks each price on its own, so two prices in the same currency are not summed. Whether that case can arise still needs a look.

In the gacha content switch, the default branch reports GachaOperation and returns null. It leaves gachaId set, so later updates are tagged with it. The box has already been decremented and saved by then, and I'm leaving that as it is here. But resetting gachaId to 0 before returning is cheap and stops the wrong tagging. Finally, hasUniqueItemInInventory returns on the first entry whose id matches, even when that entry's amount is 0. It should return true only for a matching entry with a positive amount and otherwise keep scanning, so a removed copy no longer hides an owned one.